The skin download task no longer builds because the skin-folder helper it calls has been renamed, and several neighbouring APIs were renamed in the same sweep. Skin downloads should compile and keep using the same per-skin directory for their work and cleanup.

In doInBackground, SkinDownloadTask asks SkinFolder.getSkinFolder(appContext, skinInfo.getId()) for the per-skin directory twice. It uses the result once to build skinPath at the start, and again near the end, right after Util.deleteFileByPath(zipPath), to pass to Util.deleteDirectory before returning -199 on cancel or going on. The helper is now called getSkinDir, so both calls fail to resolve. This matches the other call sites being moved in step, such as containsSkin, getAccountId and getColorFromContext.

I am only pointing both calls at getSkinDir with the same arguments and leaving the rest of the method alone. I am not adding a wrapper that keeps the old name alive. Both calls must change together, or the task would unpack into one location and clean up another. I still need to check that getSkinDir gives back the same File for a given id. A test should confirm that the directory used for skinPath is the one deleted at the end, and that cancelling still returns -199.